The quick-login activity uses names that mislead readers. The inner AsyncTask that asks the server for the new user's id is still named as if it loaded data into a text view, yet no text view is involved. The field that holds the raw server reply has a vague name. Both should be renamed to say what they actually do: fetch the user id and hold its response. Behavior must not change.

After a successful sign-up in ActivityQuickLogin, the code starts an inner AsyncTask named GetDataFromServerIntoTextView. In the background it posts a request, reads the response entity as a UTF-8 string into the field StringHolder, parses that string as a JSONArray, and takes the first object into jsonObject. The class holds a JSON_USER_ID key of "user_id", so the task is plainly retrieving the user id. Nothing here writes to a text view. The class name probably comes from a copied template, and StringHolder says nothing about what it holds. Both names make this flow harder to follow.

I'll rename the class to GetUserIdFromServer and the field to userIdResponse. The constructor and the single call site in the sign-up success path have to change with the class name. Every read and write of the field has to change with it: the EntityUtils assignment and the JSONArray parse. Both identifiers are private or package-level members of this activity, and no other files change with this one. I should still search the project for any other references before finishing. The rename should not touch the existing exception handling, the empty-string initial value, or how the first JSON object is read. There is no new behavior to test. A check that the project compiles and that sign-up still reaches the user-id fetch should be enough.